The player screen's passenger-announcement check reads the system events service only if something else has already started it. Otherwise the status silently falls back to unknown. The check should start that service on first use, so the PA status is really read and not assumed clear.

Right now createItemsObservable wraps a fromCallable that reads InflightService.getInstance().systemV1 and takes pedPaStatus from it, falling back to PA_STATUS_UNKNOWN when systemV1 is null. Nothing in that path brings the service up. On a fresh start, then, the status is unknown only because nobody has initialised SystemV1, and unknown counts as clear to play. I'd rather drive it through the existing ServiceInitializer as the observable's source (given the InflightService instance and 1), and map the emitted service, cast to SystemV1, to its pedPaStatus. That way the service is started before it is read. The old null fallback goes away, so how ServiceInitializer reports a startup failure is probably worth a look.

In PlayerActivityTest the status should still come out unknown, because the event server's host is hidden data, and the player should still come up clear to play. I'll extend the existing test. After the scrub bar appears, it should assert that InflightService.getInstance().getSystemV1() is non-null, which proves the check started the service rather than skipping it.